The worker builder for DailyWeatherWork, like the other injection factories in the app, refers to its provider type and class annotations through opaque names from the xa package (t_2, e_2, w_2, x_2). These names hide what the code depends on. They should be replaced by the real Dagger internal types, so the factories read clearly and match the DI library they belong to.

Today DailyWeatherWorkBuilder holds a t_2<WeatherApiRepository> and takes one in both its constructor and its static create. It carries the annotations x_2, w_2 and e_2. Its job is to call repositoryProvider.get() only when a worker is built, never in the constructor, and that lazy behaviour stays as it is. The problem is only in the names. The xa types seem to act as Dagger's Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated, but their names say nothing about that. I'm mapping them one to one: t_2 becomes dagger.internal.Provider, x_2 becomes ScopeMetadata, w_2 becomes QualifierMetadata, and e_2 becomes DaggerGenerated. The annotation order and the public field stay the same.

The same renaming has to happen across the sibling factories, such as AqiViewModelFactory, AppViewModelFactory, WeatherRepositoryFactory, WidgetUpdateWorkFactory2 and the city ViewModelFactory. All of those but WidgetUpdateWorkFactory2 also swap h_2 for Factory. Otherwise the provider types won't line up where one factory's output feeds another. The places that call create will probably need a look too. A test should pin down two things: the repository provider is not touched during construction, and each build call gets a fresh value from it.